Our Hilt-injected base fragments, setupAttachButtonBackgroundState among them, each build their default view-model factory by hand. Each pulls its own factory inputs from an entry point and wraps the default factory in a separate way. We want every such fragment to get the standard Hilt fragment view-model factory. That way injected view models resolve the same way across the codebase, and the per-fragment copies stop drifting apart.

Today setupAttachButtonBackgroundState overrides getDefaultViewModelProviderFactory to return a TypeAdapters$23.RemoteActionCompatParcelizer. It takes super's factory, asks ConversationsListKt.getEntryPoint for DimensionsKt.FactoryEntryPoint, reads getFactoryArgs(), and constructs a ConstantsKt from keys, the default factory and builder. Sibling fragments repeat this with different accessor and field names (getFactories, getFactoryInputs, getFactoryParams, and some with unclear names). That is the drift. The return type also differs between them, so the override contract is not uniform.

Rather than fixing up this one local wiring, I want to delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I also want to declare the return type as androidx ViewModelProvider.Factory, which means importing both. The same edit applies to every sibling base fragment, including the Kotlin FieldView, so they all end up identical. If nothing else uses ConstantsKt and the entry point accessors afterward, they probably need a look. A test should check that a Hilt view model resolves through the fragment's default factory, and that view models not managed by Hilt still fall back to the default factory.